The messaging service calls collection helpers through opaque wrappers such as l_2.D0 and l_2.s0, with unexplained trailing numbers like 62. This makes the seen-ids handling hard to read and check. The same calls elsewhere in the app should be replaced with the standard Kotlin collection functions, and behaviour should stay the same.

In MedicMessagingService, the dedup path copies the stored seen ids with l_2.D0 when there are at most 100 of them. On first sight of an id it writes the ids back to the "seen_ids" preference, using l_2.s0(l_2.D0(ids), ",", null, null, null, 62). These names say nothing about what they do. The 62 looks like a default-arguments mask, so the call probably means a plain comma join with no prefix, suffix or limit. I'm replacing these with CollectionsKt.toList and CollectionsKt.joinToString. The join gets every argument spelled out: "" prefix, "" postfix, limit -1, "..." truncation, and no transform. The call then reads as a plain comma join with nothing to decode. The import of C3.l_2 becomes kotlin.collections.CollectionsKt.

The same wrapper calls appear in the job status, screen, home section, job detail, serializer and referral code. I'll update them to the matching listOf, listOfNotNull, first, last and mapCapacity calls so that no uses remain. Any others that are left still need a look. A test should feed more than 100 stored ids and then exactly 100. It should check that the kept window and the comma-joined "seen_ids" string come out the same as before, with no truncation and no brackets.